Compose screens wrap their content in the app theme in inconsistent ways. Some pass the translation service positionally, and some name it as `translationService` or `themeSelector`. Every fragment and screen should call the theme wrapper the same way, so that screens stay uniform and are easy to maintain.

Today BrameNiaSettingsFragment wraps its content in `JupiterTheme(translationService)`, passing the argument by position. The sibling screens each do it their own way. Some use positional arguments (`JupiterTheme(translationService, branding)`), some use the named `translationService =`, and AddWiFiScreen uses `themeSelector =`. I'm moving all of them to `JupiterThemeWithDefaults(resourceProvider = translationService)`. That gives every caller one named parameter. I'm using the named form rather than positional calls so that a later reorder of parameters cannot bind the wrong argument silently.

In this file the `JupiterTheme` import goes and `JupiterThemeWithDefaults` comes in. The rest of the fragment is untouched: `showSurface` and the remembered snackbar host state stay as they are. Callers that pass `branding` now pass it by name. This fragment doesn't pass `branding`, so it presumably relies on the wrapper's default, which I should check. I also need to grep for any other `JupiterTheme` callers still left. The compile will catch the rest. A screenshot test should confirm that the colours and translations are unchanged.